On the wallet screen, a failed wallet request leaves the ticket list unloaded, since the ticket fetch only runs after a successful wallet response. Also, a ticket response that reports failure but still carries a payload gets stored as the cached list. Tickets should load regardless of the wallet outcome, and only successful responses should be cached.

Right now initDate fetches the wallet and calls getListTickets from each onSuccess branch. Its onFailure is empty, so a network or server error on the wallet call means the tickets are never requested. The two data sets are independent, so one failure shouldn't blank the other. The simplest fix is to call getListTickets from onFailure too. I'm not restructuring the code to fire both requests in parallel, because the current sequencing exists and may be relied on. I'll also update the method's doc comment to describe the new flow. The exception path around runGet still needs a look to see whether it should do the same.

In getListTickets, the success handler writes res.getPayload() to the "walle" preference under "wallelist" whenever the payload is non-null. It never checks res.getResult(), so a response that reports failure but still has a payload would overwrite good cached data. I'll require getResult() to be true as well. A test should check two things: a failed wallet call still triggers the ticket request, and a ticket response with getResult false plus a payload leaves the stored preference untouched.